On the law list screen, when fetching a page fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. After a search, load-more can stay disabled too. Failures should end the loading state cleanly, and a retry should fetch the right page.

Today the load-more listener always increments pageNum before calling toGetData, and the error callback only calls dismissLD. It never calls finishLoadMore or finishRefresh on refreshLayout, so the spinner hangs. It also leaves pageNum incremented, so the next attempt asks for the page after the one that failed. Also, when nothing has loaded yet (lawAdapter is null), load-more bumps the page anyway. In the error path I'll roll pageNum back by one, but only when isLoadMore is set and pageNum is above zero, so it never goes negative. Then I'll finish both load-more and refresh states. I'll only increment pageNum on load-more when lawAdapter exists.

For search, pageNum resets to 0, but load-more was probably disabled earlier when the last page was reached. I'll re-enable it with setEnableLoadMore(true) when a new search starts, so a new query can page again. A test should check three things. A failed load-more followed by a retry requests the same page. Both spinners stop on error. Load-more works after a new search.